Analytics events are logged through an unclear method `b(bundle, name)` on `FirebaseAnalytics`. The argument order is reversed from the public SDK's `logEvent(name, params)`. Call sites should use the standard, readable SDK call so the events are clear and match Firebase's documented API.

Right now SubmitVoteFragment calls `FirebaseAnalytics.getInstance(requireContext()).b(...)` twice. One call logs "submit_vote_fragment_opened" with a null bundle. The other logs "submit_vote_radar_back" with an empty Bundle. Both pass the bundle first and the event name second. The name `b` says nothing, and the reversed order is easy to get wrong. I'm switching both calls to `logEvent(name, params)`, which takes the event name first and the parameters second. The event names and bundle contents don't change, and the null parameter on the opened event stays null, as the SDK allows.

This rename only makes sense if it happens everywhere at once. RadarMapFragment, FirstLaunchFragment, DialogActionListener, HistoryFragment, VoteClickAction and MyUserFragment get the same swap, and the screen_view calls keep their screen_name and screen_class keys. I should search the rest of the project for any `.b(` calls on FirebaseAnalytics that remain. A test should confirm that every event name arrives unchanged with the same bundle.